The error-handling helpers across the match, IM and common HTTP code have cryptic names such as `_lambda$loadCollectionList$3`. These say nothing about their purpose and make stack traces and searches hard to follow. They should get descriptive names that state which request's failure each one handles.

LoadCollectionListErrorHandler is a stateless singleton implementing OnError. Its onError forwards every ErrorInfo to MatchListManager._lambda$loadCollectionList$3. It wraps the call in a try/catch that sneaky-throws anything that escapes. That target method only logs the failure through Logan.i2, and the cached list stays as it was. The name tells a reader nothing and looks like a generated name for a lambda in loadCollectionList. The same pattern repeats in CommonMatchVM, ImHttpApi, CommonHttpApi and the large football API class.

I'm giving each helper a name of the form on<Request>Error, here onLoadCollectionListError. The handler's call site and its class Javadoc both need to match the new name. The rename only works if every caller moves together. Because the helpers are static or package-private, the compiler will catch any caller I miss, but I should still probably grep for leftover `lambda$` references in other files. Behaviour must not change. A test should check that onError still reaches the logging path and that the try/catch still rethrows whatever escapes.